On the featured information list, loading more pages causes trouble. Each later page overwrites the offline cache that should hold the first page. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. A null result on load-more can crash the list. Paging should stay consistent and the cache should reflect page one.

In the success callback, the code calls initAdapter(type, informations) and then saveInformation(results) on every response, whatever page it was. Type seems to double as the page number, with 1 meaning a refresh. So a footer load of page 3 replaces the cached first page with page 3's results, and a cold start would show the wrong items. I'll save only when type == 1. The baike screens need the same page-one guard on their cache, in both the fragment and the activity. The else branch of initAdapter also passes a list that may be null to addAll, so I'll skip the add and still notify the adapter.

On failure, currentPage has probably already been bumped to the requested page before the request. I'll roll it back to type - 1, but only when this isn't a refresh and currentPage still equals type, so a newer request isn't clobbered. Both spinners keep being stopped. Tests should check that the cache holds only page one, that a failed page-2 load returns currentPage to 1, and that a null load-more doesn't crash.